The forced PIN/password change flow builds its dialog arguments with our own view-extension `bundleOf` helper. The rest of the login and two-factor code is moving to the standard AndroidX `bundleOf`, and this callback should match so the in-house helper can eventually go.

The dialog callbacks also need to line up with the renamed action classes, and the error dialogs need to use the binding's current root accessor.

The forced-change dialogs must behave exactly as they do today:
- the same argument keys,
- the same success and cancel behaviour,
- the same error dialogs.

When a forced PIN change is required, this callback packs the old PIN into a one-element Pair array under "FORCE_CHANGE_PIN_DATA". It turns that array into a Bundle through `ViewExtensionsKt.bundleOf` from `app.core.view`. It then wires `ForceChangePinSuccessAction` and `ForceChangePinCancelAction` and shows the dialog as "ChangePinDialogFragment". The password path works the same way with `ForceChangePassData` under "FORCE_CHANGE_PASSWORD_DATA", and its cancel callback is `EmptyAction.INSTANCE`. Both error dialogs inflate a message binding and pass `messageBinding.getRoot()` to the AlertDialog builder.

The problem is mainly consistency. Several sibling classes are replacing the project's own `bundleOf` wrappers with `androidx.core.os.BundleKt.bundleOf`, including the two-factor finish fragment, the device item listener and the register-account listener. Leaving this file on `app.core.view.ViewExtensionsKt` keeps the old helper alive. So I swap the import and both call sites, keeping the Pair arrays and key strings exactly as they are. The dialogs presumably read their arguments back by those keys, so the keys must not change.

I could keep the in-house helper as a thin delegate and leave callers alone. But the surrounding code already calls AndroidX directly, so a wrapper would only add indirection.

For the callbacks, I switch to `RefreshAction` for success and `HideLoadingAction` for cancel, built from the same fragment. Before wiring them, I need to confirm that their behaviour matches what the old success and cancel actions did for this fragment. The binding's root is read as the `root` field instead of `getRoot()`, which probably reflects how the binding class now exposes it; that needs a look at the binding type.

AndroidX `bundleOf` dispatches on the runtime type of each value, which can differ from the old helper. I should check that the old PIN value and `ForceChangePassData` are of types it accepts, so building the arguments does not start failing at runtime.

A test should pin down three things:
- The PIN and password dialogs receive bundles containing the expected keys and values.
- PIN success and cancel trigger the refresh and hide-loading behaviour.
- Cancelling the password dialog still does nothing further, and both error dialogs still show their messages.